The scene registers an ambient sound emitter for a loc depending on whether the loc takes part in collision, not whether it makes any sound. So a walkable loc with a loop sound stays silent, and a solid loc with no sound still gets an emitter. Registration should depend on the loc having a loop sound or random ambient sounds, including any variants it can turn into.

Today `LocDefinition.hasBlockingFlag` returns true when `clipType` is non-zero. Both call sites in SceneRegion use it to decide whether to call `LoadTask.addSceneObject`, which is where the sound emitter gets registered. That is the wrong test. I will make the predicate true when `loopSoundId` is not -1 or `ambientSounds` is non-null. For a loc with `transforms`, I check every entry other than -1 by loading that variant through `loader.loadDefinition`, and return true if any variant has a sound. A multi-variant loc needs its emitter in place whatever state it later shows. I keep the method name for now, because renaming it means touching every caller. The name will follow once things build. I also reword the SceneRegion comments, which still talk about "blocking registration". The call stays above the roofsHidden and ground-decoration early returns, so hidden locs are still registered.

The test decodes two locs through the private `decode` method. One is walkable (clip type 0) with a loop sound and must return true. The other is a default blocking loc with no sound and must return false. Together they pin down that collision no longer decides the result. The variant path is not covered by this test and probably deserves its own case later.